SensorHub walks its listenersByOwner map in three places (the two sensor-data dispatch paths and the USB-detach cleanup) using hand-written iterators over map entries whose keys are never read. The long generic declarations make these loops hard to read and review, and they pull in imports that exist only for this pattern. Please simplify these three loops so they read plainly, while keeping behaviour exactly the same. Every owner's listeners for a matching sensor type must still receive data, and detaching the device must still close every listener.

In SensorHub, each of the three places loops over SensorType.values() and, for each type, walks listenersByOwner through an explicit Iterator over entrySet(). It uses hasNext() and next() to get a Map.Entry, then only ever calls entry.getValue().get(t). The owner key is never looked at, and iterator.remove() is never called. So the iterator and the entry serve only to reach each owner's HashMap of SensorType to listener lists.

That points to iterating listenersByOwner.values() with an enhanced for loop, binding each owner's map directly, for example as owned. Doing the same over entrySet() would keep an unused key around. An enhanced for loop over the keys would need a second lookup per owner. values() says exactly what the loops need. After this, Iterator and Map are probably no longer referenced anywhere in the file, so both imports can go. HashMap and ArrayList are still needed. I'll let the compiler confirm there are no other uses.

Behaviour should not change. The enhanced for loop still runs on the collection's iterator, so order and fail-fast behaviour under structural changes to listenersByOwner are the same as now. In the detach path, the inner loop removes listeners from the per-type ArrayList, not from the outer map, so giving up direct access to the outer iterator loses nothing. The inner while loops are left alone: the t.code == data.type guard and index i in the dispatch paths, and the j-based head-removal loop with its comment in the detach handler. How owned.get(t) is handled is also unchanged.

No other file needs to change. A test should check that, with listeners registered under two or more owners, a data packet reaches only the listeners of the type whose code matches data.type, across every owner, in both dispatch paths. A second check should detach the USB device and confirm that every registered listener under every owner is closed and the lists end up empty, the same as before.